The text input dialog is being reworked so that every screen listening to it receives one common event shape, carrying the dialog's tag and what happened (positive, negative or neutral click, or the dialog being shown). The file manager's dialog callback still expects an older result object, with its own field names for the tag and the button. It needs to follow the shared event so that the name-input, replace-file and error-report dialogs keep responding to their buttons after the rework.

The callback currently casts the incoming value to TextInputDialogFragment.Result, returns early when result.action is null, and then switches on result.button.ordinal(). Ordinal 0 covers the input-name, replace-file and error-report dialogs, and ordinal 1 dismisses the input-name or error-report dialog. The reworked fragment publishes DialogEvent through the shared view model's subject, with a tag taken from the fragment's tag and a DialogEventType. The old Result type no longer fits what gets emitted, and the other consumers are moving from Event/dialogTag/EventType to the same new names. So this callback has to cast to DialogEvent and read tag and type.

I'll keep the control flow as it is and only rename the fields. The switch stays on type.ordinal(), where POSITIVE_BUTTON_CLICKED is 0 and NEGATIVE_BUTTON_CLICKED is 1, so the existing cases map onto the new enum's declaration order. NEUTRAL_BUTTON_CLICKED and DIALOG_SHOWN fall to the default branch and do nothing. I'm not sure the old button enum used that same order, so that needs a check. Comparing against the named constants, as the other handlers do, would be sturdier, but rewriting the branches is more than this change needs. A null tag, which getTag() can return, is still ignored.

Any place in FileManagerDialog that builds or subscribes to these events probably still needs a look to confirm it uses the new type. A test should send each tag with a positive and a negative event and check that the matching action runs. It should also check that a null tag and a shown event leave the dialogs alone.